Match reminders have a few rough edges. Each reminder should be scheduled five seconds earlier than it is today for both upcoming matches. The alarm service that posts a reminder stays running after it has done its work; it should stop itself once the notification is out. A data-only push message, with no title or text, must be handled quietly and not crash the messaging service. A stadium detail screen left before its ad arrives must not be touched when the ad loads later.

Today the reminder test expects Arsenal vs Wolverhampton at hcm(14, 18, 0) and West Ham vs Aston Villa at hcm(15, 2, 30). The wanted times are five seconds earlier, at hcm(14, 17, 55) and hcm(15, 2, 25). So the trigger time the scheduler computes needs shifting, probably through whatever offset it subtracts from kickoff. Both expectations move by the same amount, so it should be one shared offset and not a per-match tweak. I still need to look at how that offset is defined before I change it.

When the alarm fires, AlarmService posts notification 3 but probably never calls stopSelf, so it lingers. I want it to stop after handling the command. The test can take the service from the controller with get() and assert that shadowOf(service).isStoppedBySelf() is true. The notification content checks stay as they are. For Firebase, I start MyFirebaseMessagingService with an intent that carries only a "round" extra and no gcm.notification fields. The service should skip showing anything rather than fail on a missing title or body. The existing message with a title and body still has to produce its notification.

The same change covers the stadium detail ad. An activity built and started while the ad is loading should have adUnit GONE before it is stopped and destroyed. After idle() the late ad must not be applied to the dead screen. A fresh StadiumDetailActivity opened with the same intent must still show the ad with its "Sample ad" title. Together these tests pin down the new reminder times, self-stopping, tolerance of data-only messages, and the lifecycle-safe ad load.